The bill-details screen's paging code is hard to follow. One comment names methods "a_" and "a", which mean nothing to a reader. The header-move callback has parameter names that don't describe its values. Maintainers want the code to read accurately without changing behaviour.

When a page result arrives, the code assigns data.data.rows to a local called temp and then appends it to rows. The local adds nothing, so I can pass the list to addAll directly with the same effect. Later, the comment before isLoadingMore and isRefreshing are reset says they are cleared so "a_ and a" accept the next request. Those names are unclear. The flags probably guard the refresh listener's onLoadMore and onRefresh, so the comment should name those methods. I'll confirm that those handlers are the ones checking the flags.

The empty onHeaderMove override takes a double called MaxPullRefreTime and an int called id. Neither name matches what a header-move callback reports. I'll rename them headerMovePercent and offsetY, which is probably what the listener passes. Changing parameter names in a Java override leaves the signature and the interface contract as they are, so no callers need to change. All three edits are cosmetic. The only check needed is that the file still compiles and that paging and refresh behave as before.